The DTO serializers, such as the one for CreateInitiativeRequest, build their descriptors with a project-local descriptor type from the serializers package. They should build them with the descriptor type from the kotlinx.serialization library, the same way every other DTO is being moved, so descriptor behaviour is consistent across the network layer.

Today the static block of CreateInitiativeRequest's $serializer creates a serializers.GeneratedDescriptor named "com.galmera.lorrebex.network.dtos.CreateInitiativeRequest" with a count of 6. It then calls addElement for keys like "uuid", "name" and "name_editable", with false as the optional flag. The serializer itself already implements kotlinx.serialization.internal.GeneratedSerializer. So the descriptor is the odd piece. The library's PluginGeneratedSerialDescriptor takes the same arguments (name, serializer, element count) and has an addElement with the same shape. That makes it a drop-in replacement: I swap the import and the constructed type, and leave the local variable name GeneratedDescriptor as it is. I keep the element count, order and keys unchanged, because indices 0–5 and the mask bits depend on them.

The same swap goes into the other DTOs: CommonResponse, UserDto, UserSubscription, the OTP requests and responses, CategoryUsers and the rest. Whether the old serializers.GeneratedDescriptor is still used anywhere needs a look before it can go. A test should round-trip CreateInitiativeRequest and check that the descriptor's serialName, elementsCount of 6 and element names match the keys.